The listening-history feature crashes on playback state changes that arrive without a position or a duration. Today a null position is let through, and a null duration is passed on as well, so the history mapper throws when it tries to store the entry. Updates that carry incomplete data should simply be ignored rather than crash. Metadata and playback events can also arrive concurrently, so the stored progress must stay correct under that ordering.

Right now `HistoryDomain` handles `PlayerPlaybackStateChangedEvent` on `ThreadMode.ASYNC`. It lets an event through when `mediaCurrentPositionMs` is null or greater than zero, and for stopped or skipping states it builds a `DiffusionHistory` from `mediaDuration` and the position exactly as received. The existing comment already says the mapper downstream throws if either value is null. So a null position is accepted on purpose, and a null duration is never checked at all, which leads straight to a crash. I'll make the guard require a non-null position greater than zero and a non-null duration. A zero position is still skipped, so a fresh start never overwrites earlier progress. I'm choosing to drop these events rather than substitute defaults such as zero, because a fabricated duration or position would corrupt the saved progress.

Threading is the other problem. With ASYNC, every event runs on its own pool thread. A metadata change and a playback change can then run in parallel or out of order, and history could end up stored under the wrong `diffusionId`. Moving both subscribers to `ThreadMode.BACKGROUND` probably serialises them on the bus's single background thread when they are posted from the main thread. I'm also marking `currentPlayerMetadata` `@Volatile`, because BACKGROUND runs inline when the post comes from a non-main thread, and the field still needs to be visible across threads.

Tests should check four things. A null position stores nothing. A null duration stores nothing. A zero position stores nothing. A stopped event with a valid position and duration stores the pair under the current diffusion id.